In TaskCallable2.call, two branches are hard to read because their locals carry generic names. The branch that tags click URIs with view signals uses `string`, `arrayList`, `arrayList2` and `uri2`. The branch that builds an AdInfoParcel calls the future's result `obj`. A reader has to trace each one to learn whether it is the signal string, the input list, the output list, the current URI or the signal bundle. I want these locals to have names that say what they hold, so the logic reads plainly. Behaviour must stay exactly the same.

The tagging branch works like this. It gets a signal string from the view handler, or a fixed decoded fallback if there is no handler. If that string is empty, the branch fails. Otherwise it walks the input list of Uris. A Uri that fails `ClickSignalService.matchesFilters` against the host and path filters is logged with `Logger2.logWarn` and copied through unchanged. A Uri that matches gets the signal string added as a query parameter through `withQueryParameter`. Input order is kept, and an empty result throws. The AdInfoParcel branch blocks on the labeled future and passes its result, cast to Bundle, as the first constructor argument.

There is no functional defect here. The problem is naming. `string` and `arrayList` say nothing about what they hold. The input list and the output list differ only by a trailing digit, so it is easy to append to the wrong list or read from the wrong one. `uri2` hints that a `uri` exists somewhere else in the method, which probably just misleads. `obj` hides the fact that the future yields the signal bundle.

I'm making this a pure local rename: `signals`, `uris`, `taggedUris`, `clickUri` and `signalBundle`. Other options come to mind. I could extract the loop into a helper, or use generics and declare the lists as `ArrayList<Uri>`. Either would touch types and casts and widen the review, so I'm leaving them out. I'm also keeping the raw `ArrayList` types and the explicit `(Bundle)` cast at the call site, so the generated code and the cast behaviour stay unchanged. The existing comments already explain the filter pass-through and the empty-list exception, and they still fit the new names, so they stay. The decoded string constants, the `size` local and the loop index keep their current form.

Edge cases are unaffected because no control flow changes. An empty signal string still skips the block. A null view handler still uses the fallback. A non-matching Uri is still added as the same instance. An empty input still leads to the exception. Any failure from `future.get()` still propagates out of `call`, and the extra-signal flag is still the AND of the config value and `signalChecker.isEnabled()`. All the renamed variables are locals inside the switch, and those declared directly at case level stay in scope for the rest of the switch block. I still need to check that none of the new names shadow or collide with locals in other cases of the same switch. Each case seems to declare its own variables, but I want to confirm there is no clash, such as a second `signals`, before compiling. No other file should need changes.

A test should pin down that behaviour is the same. Use a stub view handler that returns a known signal string, plus a mix of Uris that match and don't match the filters. The test should assert that the output keeps input order, that non-matching entries are the same Uri objects, and that matching entries carry the query parameter with that string. It should also check that an empty input list throws and that an empty signal string does not produce a list. For the parcel branch, the Bundle from the future should end up as the parcel's first argument.